The one-click register screen is only a placeholder: it lists its title and the extras it was opened with, and nothing more. It should register through the carrier's number check, like one-click phone verification does. When that check is not available on the device, it should open the phone-code registration instead, so users are never stuck.

Right now OneClickRegisterActivity is a bare Activity that builds a TextView from its title and extras. OneClickVerifyPhoneActivity now handles the carrier check through VerifyUtil. If the token or pre-login fails, it starts the SMS-code screen chosen by fallBackScreen() from comeType and then finishes. A fellBack flag keeps it from doing that twice when both listeners fail. Register needs the same flow with a different fallback. So I subclass the verify screen and override fallBackScreen() to return RegistIdentifyPhoneActivity. That way I don't copy the listener wiring or add a register branch to the comeType switch. Register opens without a comeType, so the override has to ignore that extra.

The test should build OneClickRegisterActivity with no extras where the check fails. It should assert that the activity is finishing and that the next started activity is RegistIdentifyPhoneActivity. The bind entry's fallback to BindPhoneActivity belongs alongside it.